Several view binding classes across the horizon, product details, profile, cart and rate-transaction feature modules do not compile. They refer to layout and id resources through names like R$layout and R$id, which Java source does not resolve. These classes should compile and reference each module's own resources the normal way, so the feature modules build again.

In HorizonBannerItemBinding, inflate calls inflater.inflate with R$layout.horizon_banner_item. bind assigns id from R$id.horizonBannerItemImageButton and R$id.horizonBannerItemNestedScrollView before each findChildViewById lookup. The imports are com.g2a.feature.horizon.R$id and R$layout. It is unclear why these names are written that way. From Java source, the compiler treats them as top-level classes that do not exist, so it cannot reach the generated R class's nested id and layout classes. That is the compile failure. The fix is to import the module's R and write R.layout.x and R.id.x.

I could import the nested classes individually, as R.id and R.layout, and keep bare id. and layout. prefixes. But that would shadow the conventional naming and read differently from every other binding. So I import R once. The same edit applies to the promo banner, languages, title, gallery, profile separator, extra description, carousel unibox, product groups and platform item bindings, and probably to other bindings that use the same pattern. Each must import the R of its own module package, not horizon's. For example, the cart binding imports com.g2a.feature.cart.R and the profile binding imports com.g2a.feature.profile.R. Behaviour should not change: the same layouts and ids are used, the missingId break order is the same, and the attach handling is the same.

The real check is that each module compiles. Beyond that, a bind test on an inflated layout should confirm that every child is found and that the root is returned.